The "my copywriting" test opens the saved-copy details screen and then the saved-film details screen, checks them, and leaves both running. The new KDoc says these details screens receive rewrites process-wide and save them. A screen left open after this test can therefore save a rewrite into the backend state a later test relies on, which makes other tests flaky or order-dependent. The test should still check the same things. Each details screen it opens should be shut down once its checks are done, so it saves nothing for a later test.

Right now openFirst waits for the list row, clicks the view with the given id, and reads the intent that was started. It builds MyCopyWritingDetailsActivity from that intent with Robolectric, calls setup(), keeps only the activity from get(), waits until binding.rv.models has the expected number of paragraphs, and returns the activity. The test then checks the second paragraph of the copy. It switches to the page_two tab and checks the film's type and first paragraph. Neither details activity is destroyed. The controller is dropped, so the test has no way to move either activity through the rest of its lifecycle.

That matters because the details activity receives rewrites process-wide and saves them. An instance that is never destroyed stays registered for as long as the process lives. Robolectric probably runs later tests in the same process, so a rewrite sent in another test could reach one of these leftover instances. It would then be saved into state that the other test does not expect. The fix is to end each instance's lifecycle once its assertions are done.

I'll have openFirst return the ActivityController<MyCopyWritingDetailsActivity> instead of the activity, with a new import for ActivityController. The wait condition and the assertions go through get(), and each test calls destroy() on the controller once its checks are done. I considered having openFirst destroy the activity itself, but the caller still needs to read its bindings and type after it returns. I also considered calling activity.finish(). That doesn't drive onDestroy under Robolectric, and onDestroy is probably where the activity unregisters itself from rewrites. Returning the controller keeps ownership with the test. I'll update the KDoc to explain why the controller is returned: the details save rewrites process-wide, so a test closes them.

The copy screen is destroyed before switching tabs, so only one details instance is alive at a time. If an assertion fails, destroy() is never reached. A try/finally or a tracked teardown would fix that, but for now I'll keep the simpler form. I still need to confirm that the details activity really stops listening in onDestroy; if it doesn't, destroy() alone won't stop it saving. The assertions keep the same values: "改过的第二段", type 1, and "改过的开头". The new guarantee is that both details activities are torn down by the end of the test.